The job details response model is being renamed from JobDetailsResponseModel to JobDetailsResponse. The hand-written serializers for its nested types, including SkillsAppearancesData, VersionMeta, Shift, ShiftDataOnValtaVo, Pagination and ReportAtAddress, still refer to the old name, so they will not compile once the model moves. They need to follow the new name. The JSON format and serial names must stay exactly as they are, so that existing payloads still decode and other code that reads them is not broken.

These serializers are written by hand as GeneratedSerializer objects, so nothing regenerates them when the model class changes. JobDetailsSkillsAppearancesDataSerializer names JobDetailsResponseModel.SkillsAppearancesData in four places: the generic parameter, the return type of deserialize, the constructor call, and the value parameter of serialize. The sibling serializers follow the same pattern. I only need to change those type references to JobDetailsResponse. The constructor shape stays the same: seen takes the flags, and key and value are read from "id" and "name". The encode side still writes key under "id" and value under "name".

I am deliberately leaving the serialName strings on the descriptors as "…JobDetailsResponseModel.SkillsAppearancesData" and the matching old names on the other serializers. The file's own comment warns about the format drifting when only one side changes. Changing the descriptor names along with the class name would be tempting for consistency, but it risks breaking anything that matches on those names. Element names, indices and the bit flags (0x0001 for id, 0x0002 for name) stay untouched. Other files that use these nested types probably need the same rename, and I still need to check them. A test should round-trip a SkillsAppearancesData through JSON and confirm that the descriptor's serialName has not changed.